The list adapters for appointments and slots still cast every findViewById result to TextView explicitly. These casts are now redundant and get flagged as lint warnings. Remove them so the view-holder setup reads cleanly and the warnings go away, without changing behavior.

In AppointmentListAdapter, the ViewHolder setup casts each findViewById result for title, subtitle, date and dummyText to TextView. The line just below, dummySpinner, already assigns findViewById with no cast. That compiles whether or not findViewById is generic, as long as dummySpinner is declared as a View, so the casts are redundant only because findViewById is generic and infers its return type from the target. The same pattern shows up in SlotDateAdapter (date, day) and SlotAdapter (slotDepartment, slotProvider, slotTime), so I'll clean all three together rather than leave them inconsistent.

The inferred type comes from the ViewHolder field declarations. As long as those fields are still typed TextView, dropping the cast changes nothing at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. I'll check that every field is declared as TextView and that no call site depends on the cast to pick an overload. Nothing new needs a test. The existing list rendering should just keep working, and a compile plus a lint pass with no redundant-cast warnings is the real check.